The network task classes that call HttpUtil.httpGet and check for the "ERROR" timeout body carry small redundancies. There is a field called param that really holds a URL, temporaries used once and returned, and toString() called on values that are already Strings. Tidy these across all of them so the code reads plainly, without changing behaviour.

In ExpertPayTask, request stores params[0] in a field named param and passes it to HttpUtil.httpGet. That value is the request URL, so I rename the field to url, which matches what PartDetailTask and ProDetailTask already use. onPostExecute casts the result into a temporary res only to hand it on. I cast inline and pass it straight to handleResponse. handleResponse calls response.toString().trim() into responseString and compares that with "ERROR". Calling toString() on a String returns the same string, so response.trim().equals("ERROR") behaves the same. That includes the null case the comment already warns about, since trim() on null throws just as toString() did. I keep that behaviour as it is.

The same cleanup applies to the sibling tasks. The download and detail tasks take the same field rename. The price and order tasks lose their single-use rs local, and o becomes result. The extra parentheses and toString() on optString results go too. A test should confirm that an "ERROR" body, padded with whitespace, still shows the timeout toast, and that a JSON body is still parsed.